The random-amount helper `getRandom` in the item detail screen uses the local names `temp` and `temp_`. They say nothing about what each value holds, which makes the two rounding steps hard to follow. The names should be clearer, and the returned value must not change.

`getRandom` multiplies `Random().nextFloat()` by `num` and wraps the product in a `BigDecimal`. It rounds that to two decimals with ROUND_HALF_UP and converts the result back to a double. It then passes that double through `BigDecimal(double)` again, rounds it the same way, and returns it as a string. The two intermediates are called `temp` and `temp_`. The trailing underscore is the only thing telling them apart, so a reader has to trace the expressions to see which value is which. I am naming them `scaled` and `rounded` so each stage is clear, and updating the string template to use `rounded`.

This is purely a rename. The arithmetic, rounding mode and return expression stay as they are. The existing comment says `nextFloat` gives only float precision for large `num`. That is a real behavioural concern, but changing it would alter results, so it belongs in separate work. Both names are local to the function, so nothing else needs editing. A test should check that the result parses to a value between 0 and `num` with at most two decimal places.